EyeCameraActivity contains several statements whose results are simply thrown away. There are bare calls to System.currentTimeMillis() in onCreate, bindCamera, the capture path, the post-capture UI update, and just before the upload request is built. There is also a file.getAbsolutePath() call after the right-eye capture. They look like leftover timing or debug hooks. They make readers wonder whether some measurement or path is meant to be used. The code should be cleaned up so that it only contains statements that matter, and behaviour must stay the same.

Each of these calls has no effect. System.currentTimeMillis() is called as a plain statement and its return value is never stored. The same is true of file.getAbsolutePath() in the right-eye branch, after rightCaptured is set and before bitmap.recycle(). Neither call has side effects that the surrounding code relies on. Probably they were once assigned to local variables for timing or logging, and the assignment was stripped later. Right now they only add noise, and in the capture path they sit among ordering-sensitive lines that are commented carefully: isProcessing = true, the captured flags, then finishCapture. That makes the important sequence harder to read.

I have two options. I could turn these calls into real timing logs, or I could delete them. Nothing consumes a timestamp or a path, and adding logging would be new behaviour that no one has asked for, so I will delete them. I want to keep the order of the statements around them exactly as it is. In the capture method, isProcessing = true still comes before isCapturing = false. In the UI update, isProcessing = false still comes after the guide-text visibility change, which the existing comment depends on. In the upload, client.newCall still follows directly after uploadUrl is chosen. The Korean comment in onCreate and the layout choice based on isLargeScreen() stay untouched.

No other file needs to change. This is a pure cleanup, so tests should check that behaviour is unchanged. Capturing the right eye should still write eyer.png, set rightCaptured and call finishCapture. The processing flag should still gate frames in the same order. The upload request should still go to the selected URL with the multipart header.